Several click handlers start their background work through an opaque helper, Q3.x_2.q(scope, null, null, job, 3), and store the scope as an unclear V3.c_2 type. The ActionRunner load action should launch its coroutine in a readable, standard way. That makes the code easier to follow, and it should behave exactly as it does now.

In ActionRunner, case 3 builds a new LoadCoroutine around the captured ScreenModel on every call. It then passes the job to Q3.x_2.q, casting the captured scope to V3.c_2, with two nulls and the mask 3, and returns Unit.INSTANCE. The nulls plus the mask probably mean "default context, default start". I want that written out as BuildersKt.launch on a CoroutineScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The launch stays fire-and-forget, and a fresh LoadCoroutine is still created per click. I could keep a local wrapper around the helper, but that would only keep the unclear name around. Calling launch directly matches what the sibling actions are getting.

The cast on $capturedValue changes to CoroutineScope, so whatever creates this runner has to capture a CoroutineScope. That still needs a look. I add imports for BuildersKt, CoroutineScope, CoroutineStart and EmptyCoroutineContext. SubmitTicketAction, SignInAction, SubmitAction and CheckoutAction switch the same way, also returning Unit.INSTANCE in place of s3.x_2.a. A test should check that invoking case 3 starts one load per call on the given scope and returns Unit.